Every coroutine body in the app, including the advertising ID fetch job, starts by calling an unclear helper from the image-loading library's package, com.bumptech.glide.c_2.u, to rethrow a failed resumed result. This ties unrelated code to Glide internals and hides what the call does. The check should go through the standard Kotlin call so its meaning is clear.

Today AdvertisingIdFetchJob.invokeSuspend passes its incoming result to c_2.u, imported from the com.bumptech.glide package. Its position and the comments in sibling classes ("Throws first if the incoming result is a failure") tell me it behaves like kotlin.ResultKt.throwOnFailure. It is probably that function reached through an unclear alias. The name says nothing, and the dependency on the Glide package has nothing to do with advertising IDs or playback.

I will call kotlin.ResultKt.throwOnFailure directly and drop the c_2 import here. The same swap goes into every other SuspendLambda that uses the pattern: the player actions, follow checks, repository continuations and view-model coroutines. Any remaining callers of c_2.u still need a search so nothing keeps the odd dependency. I should confirm that c_2.u really matches throwOnFailure's semantics, which is a no-op on a normal value and a throw of the wrapped exception for a failure. A test should pin down that a failed result resumed into the job propagates its exception and that the advertising ID lookup does not run.